The reward and progress screens read shared static fields from the two main activities, but those fields have names that don't match what they hold. The spoken phrases, common words, computer words, computer terms and high-school words are stored under names like wordBanks, translations, levelNames, voicePrompts and exerciseNames. The cleared-level count, the level base and the star count sit in setCount, countdownSeconds and restSeconds. That makes every level activity hard to read and easy to get wrong. I want these fields named for their contents everywhere they are used, with no change in what players see.

In this activity, the reward branch picks a word list by `MainActivity360_xz.maxRounds`. Values 0 and 1 index `MainActivity360_xz.wordBanks` and `translations`. Values 2, 3 and 4 index `MainActivity_znz71.levelNames`, `voicePrompts` and `exerciseNames`. Each branch puts the entry in `rewardView`, shows it in a Toast and sets the TTS language to US English. The index variables are already named for their contents: `spokenIndex`, `wordIndex`, `computerWordIndex`, `computerTermIndex` and `highSchoolIndex`. So `levelNames[computerWordIndex]` reads like a mismatch even though it is the right list. The arrays are the ones with misleading names.

The progress fields have the same problem. On a win, `setCount` becomes `countdownSeconds + 5`. On a loss, and again in onCreate, it becomes `countdownSeconds + 4`. The result is shown in tv111 as "通关数量:". `restSeconds` feeds tv112 as "摘星数量:". None of these is about seconds or a countdown. One is the cleared-level count, one is the base the level offsets are added to, and one is the star count. The comments here already talk about a level base and a cleared count, which shows how far the names have drifted.

I'll give the fields names that describe them. The five word lists become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. The progress fields become `levelsCleared`, `levelsAttempted` and `starCount`. I thought about hiding them behind getters or a small progress holder, but that changes how every activity touches shared state. A plain rename keeps the access pattern and the arithmetic exactly as they are. It only makes the intent readable, which is the actual complaint.

These are public statics read from many activities, so the rename has to land everywhere in one go. The declarations in `MainActivity360_xz` and `MainActivity_znz71` change, and so does every reader. That includes the other level activities such as the dcb21, pwx21 and hls31 screens. Each has the same maxRounds branch and the same cleared-count assignment with its own offset: +2, +1, and so on. The compiler will flag any reader I miss. Comments that mention the old names also need updating, like the one in the pwx21 activity about storing countdownSeconds plus 1. Nothing will flag those, so I have to search for the old names as text. I should also check that no resource, string or reflective lookup refers to these fields by name. That is probably not the case, but it needs a look.

Edge cases are mostly about keeping behaviour unchanged. The offsets must stay exactly as they are in each activity: +5 on a win here and +4 on a loss or on entry. The maxRounds values must still map to the same lists. A value that matches no branch (the comment describes category 6, "无奖励语句") must still set no reward text. I will not touch the index variables, since their names are already right. Renaming them as well would only widen the change for no benefit.

A test should pin down what the player sees. Take a given level base and star count. Entering this level should show base + 4 and the star count. Reaching the score target with wins should show base + 5, and reaching it with losses should show base + 4. For each maxRounds value from 0 to 4, the reward text should be the entry from the matching list. A build of the whole project confirms that no reader still uses an old name.